The data-binding implementation classes in the video/live module read variable ids from a numbered class, BR3, not from the module's ordinary BR ids class. They should all use BR, so every layout binding matches variable ids against one shared source.

Right now this binding, VideoQuestionImageSelectorAddItemLayoutBindingImpl, imports BR3. It compares BR3.viewModel against the incoming id in setVariable, and it notifies BR3.viewModel in setViewModel. Its sibling bindings do the same, from the rollcall and cache list fragments to the playback and live activities. Some of them also check BR3._all or BR3.all in their field-change callbacks. So the ids these classes match against come from a class other than the one binding callers probably pass. In that case setVariable would quietly return false, and the view model would never be set.

The fix is to switch the import to BR in every one of these files and change each reference. I keep the logic as it is: the dirty-flag bits, the casts and the rebind calls stay the same. BR3 is probably used in files not covered here as well, so I need to search the project for any remaining references. The definition item binding uses BR.all while others use BR._all, and I should check that both names exist on BR. A test should set the view model through setVariable with BR.viewModel, check that it returns true, and check that a rebind happens.